The platform callback that handles live-room lookups for Bilibili, NetEase CC and YY no longer matches the video activity or the networking layer. It talks to the activity through fields and a posting method whose names are unclear and no longer exist there. Its parent callback class and response type also come from packages the rest of the video screen has stopped using. It should work with the activity's current LiveData fields and reload entry point, and with the same callback base and response type as the sibling room-info callback. Until then, those platforms cannot build or show a stream.

Right now PlatformCallback extends BaseCallback and takes an HttpResponse from the http package. It switches on platformType. In the error branch, case 0 logs response.exception and pushes "未开播" into presenter.tipData. In the success branch it parses each platform's body and hands the result to a LiveData on VideoActivity2. YY gets code == 0 checked and the HLS url copied into the content bean. Bilibili digs through data, playurl_info and playurl. CC first resolves a channel id and then chains a second PlatformCallback with type 4. The YY page scrape chains type 5, and the default branch fills in room metadata and calls presenter.refresh(). Every one of those handoffs goes through a method with an unclear name on the LiveData objects, and through presenter.contentData.

The activity and its neighbours have moved on. BilibiliLiveLoader now reads activity.contentDataBean and treats activity.messageData as a MutableLiveData<String>. RoomInfoCallback extends DownloadSource, imports app.response.HttpResponse and posts with postValue. This class is the odd one out, and it is stale in four ways: the base class, the HttpResponse import, the field names (tipData, contentData) and the unclear posting call.

I could keep thin aliases on the activity so the old names still resolve. That would leave two names for the same state and keep the unclear method alive, so I'd rather align this class with what RoomInfoCallback already does. That means extending DownloadSource, importing app.response.HttpResponse, and using messageData, contentDataBean and postValue throughout. The default branch should call presenter.initLiveData() in place of refresh(). That is probably the activity's current entry point for rebuilding the view state after the room fields change, but I'll confirm it does what refresh used to do before relying on it.

postValue is the right call, not setValue. These callbacks fire from the HTTP layer, probably off the main thread, and postValue is safe from any thread. Two consecutive posts before the main thread drains would collapse into the last value. Each branch here posts at most once and then returns or breaks, so that does not bite. The early returns in the Bilibili branch still need to post their specific messages ("获取Data失败，未开播" and "线路获取异常，未开播"). The silent return when playurl is null stays as it is. The YY code != 0 path still only reads ToolsUtils.logLevel, and the JsonSyntaxException handlers still show the "解析数据异常:" toast through the media3 helper with presenter.activity. I'm not touching any of that behaviour.

Beyond this file, I need to check that DownloadSource offers the same callback method signature that BaseCallback did, so the overrides still bind. I also need to check that the HttpResponse in app.response still exposes body and exception as fields, since this class casts response.body to String. The chained GetRequestFactory(...).execute(new PlatformCallback(...)) calls must accept a DownloadSource. LiveVideoFragment and any other users of these activity fields probably need the same renames, and I'll search for leftover references to tipData, contentData and refresh.

A test should pin down behaviour per case. A type 0 failure should post "未开播" to messageData. A YY body with code 0 should set the live url on contentDataBean and post an entity carrying that bean to yyData. A Bilibili body with null data or null playurl_info should post the matching message and nothing to playUrlData. A valid one should post a PlayurlBean linked to contentDataBean. The default branch should fill roomName, nick, logo and sid into the bean and trigger initLiveData once.